The `bind` method in `FragmentTermsOfServiceBinding` tracks which required view is missing with local variables named `i` and `i2` through `i8`. These names say nothing about which view each one holds, so anyone debugging a "Missing required view" crash or editing the layout's bindings has to count nesting levels to map a number back to a view. I want the method to be readable on its own: each saved ID should say which view it belongs to. Behavior must stay exactly the same, including the exception type, message and which lookups are optional.

Right now `bind` looks up each child view in turn with `ViewBindings.findChildViewById`. Before each required lookup it saves that view's resource ID into a fresh local, `i` for the agree button and `i2` up to `i8` for the holder, progress bar, content, decline button, domain name, info text and logo. If every lookup succeeds it builds the binding, casting the root to `RelativeLayout`. If one fails, the matching else branch copies the saved ID into `i`, and the single `throw` at the bottom reports it through `getResourceName(i)`. The buttons-holder lookup is optional and saves no ID.

The problem is the names. `i` does two jobs: it holds the first view's ID and it is the variable the exception reads. The others are only numbered by nesting depth. To see that `i5` is the decline button, you have to go back to where it was assigned. There is no bug, only a cost when reading the code, and it gets worse each time a view is added or reordered.

I'll rename, not restructure. The accumulator `i` becomes `missingViewId`, which says what it means when the throw is reached. Each other local gets a name built from its resource ID plus an `Id` suffix, such as `termsOfServiceAgreeBtnHolderId` and `termsOfServiceLogoIvId`, so every else branch shows which view went missing. The code's shape invites deeper changes: flattening the nested ifs into early returns, dropping the per-level locals and assigning `missingViewId` directly before each lookup, or pulling out a helper. I'm choosing not to. Those would change control flow in a method whose exact behavior the comments describe closely. For example, a view of the wrong type throws `ClassCastException`, not the missing-view exception, and the root cast happens only after every lookup succeeds. A pure rename keeps all of that by construction and stays easy to review.

The edge cases to keep are the ones the comments call out. The optional `termsOfServiceButtonsHolder` must still be allowed to be null and must still never touch `missingViewId`. I'll update the comment that says the holder "sets no i" to name `missingViewId` instead, wrapping it onto a second line. The first lookup keeps its current form: `missingViewId` is set to the agree-button ID up front, and if that view is missing no else branch runs, so the throw reports that ID. That still works, since the variable starts with the right value. The exception message prefix and the use of `concat` stay as they are.

Nothing outside this method needs to change. The locals are private to `bind`, and the constructor call and the fields it fills keep the same arguments in the same order. Nothing else in the project refers to these names, so other callers are unaffected.

A test should check that the behavior is unchanged. Inflating a layout with every required view should return a binding whose fields point to those views, with a null buttons holder allowed. Removing each required view in turn should throw `NullPointerException` whose message names that view's resource. In particular, removing the logo should name `terms_of_service_logo_iv`, and removing the agree button should name `terms_of_service_agree_btn`. Removing only the buttons holder should still bind without an error.